The scrolling video detail screen misbehaves in a few ways. While a post's video is still processing, the screen freezes for several seconds at a time because the retry waits block the thread it runs on. After the screen is closed, the "postmodelsr" event listener stays registered and keeps writing into a dead activity's views. Opening the preview/share dialog in mode 0 can crash when the post preview list was never filled. The screen should stay responsive during processing retries, stop reacting to events once closed, and open the dialog without crashing.

When the detail comes back with a video id but no video URL, the code treats the upload as still processing. If the local file for that id does not exist, the presenter is present, and RefreshTimes is below 3, it calls Thread.sleep(3000) and then refetches. This callback probably runs on the main thread, so each retry freezes the UI for three seconds. I will schedule the refetch with handler.postDelayed at 3000 ms instead. I also move the RefreshTimes increment so it happens before scheduling. That way the count reflects the attempt right away and still caps retries at three. The runnable checks that mPresenter is non-null again, because it may be cleared by the time the delay fires. I'm not adding a separate timer or thread. The activity already has a handler, and a delayed post on it is the smallest fix.

A delayed post can outlive the activity. In onDestroy, after stopPlaying(), I call handler.removeCallbacksAndMessages(null) so no pending refetch runs against a destroyed screen. It is worth checking that nothing else on that handler needs to run after destroy. Clearing all callbacks would drop those too.

The LiveEventBus subscription on "postmodelsr" uses observeForever. The comment on it even notes that it is not tied to the lifecycle. It is never removed, so it leaks the activity and keeps writing postModel and the counter views after close. Switching it to observe(this, ...) binds it to the activity's lifecycle. That means it only delivers while the activity is active, and it unregisters automatically on destroy. I don't need to keep an observer reference and remove it manually. I'll update the comment to match.

In the dialog setup, mode 0 replaces the single preview with this.previews at the current position. this.previews can probably be null when nothing has populated it yet, so I'll guard on that and fall back to the single preview already set. Tests should cover three things. A processing video should trigger at most three delayed refetches without blocking the main thread. No refetch should run after destroy. Posting on "postmodelsr" after close should not touch the activity. Opening the dialog in mode 0 with null previews should still show the single image.